Click handlers and compose lambdas across the app, including the profile page click action, return an unclear singleton, `er.y_2.a`, as their "no result" value. Readers cannot tell what it means. Every such return should use the standard Kotlin `Unit` so the code reads plainly and behaves as before.

In ProfileClickAction, `invoke` switches on the mode. Mode 0 builds an intent for ProfileEditorActivity, marks it with "profileExists", launches it through `fragment.d0`, and returns `y_2.a`. Any other mode reads the avatar link from the view model. If the link exists, it tries to open it with a VIEW intent and swallows ActivityNotFoundException. On every path, including a missing link, it returns `y_2.a`. The name `er.y_2` says nothing about what it is. Probably it is simply used as the unit value. I want `kotlin.Unit.INSTANCE` in its place, which the Kotlin callers of `rr.a_2` should expect anyway.

This is only a return-value swap, so control flow, extras and exception handling stay as they are. I will change the import from `er.y_2` to `kotlin.Unit` and update all three returns. The same swap is needed across many sibling lambdas, in both Java and Kotlin, including those that cache it in a local `unit`. I also need to check that nothing compares results against `er.y_2.a` by identity. A test should show that every branch returns `Unit.INSTANCE` and still launches the right intent.